The shared posted-action runnable in the app UI layer still handles several action kinds that belong to other modules and libraries: a text-input layout relayout, a channel-list refresh trigger, a delayed callback, an EPG cache task, a coroutine worker completion, and a batch writer flush. Any unrecognised action value falls through to an SMB client update and throws if the target is anything else. This ties UI code to unrelated packages and makes a wrong action number crash. The runnable should cover only the app's own kinds 4 to 19, and any other value should do nothing.

Right now `DispatchRunnable.run` switches on `action` and casts `target` to a different type for each case. Kinds 0 to 3 handle a `TextInputLayout` relayout, a `RefreshTrigger` that refreshes a `ChannelListAdapter` unless it is loading or released and then clears `pendingRunnable`, a `DelayedCallback.fire`, and posting a `CacheTask` to the `EpgCache` store's worker. Kind 6 completes a `CoroutineWorker` future, and kind 20 enqueues a `DaoBatchTarget` on a `BatchWriter`'s `TaskQueue`. The `else` branch casts the target to `SmbClient` and calls `update(true)`. So the runnable pulls in imports from workers, batch writing, channels, caching, SMB and Material text fields, even though the app-facing kinds 4 to 19 only touch sync, session, fragments and dialogs.

The `else` branch is the part that actually hurts. Any action number with no matching case, whether from a typo or an old constant, is treated as an SMB update. Unless the target happens to be an `SmbClient`, that is a `ClassCastException` on the main thread.

I plan to drop kinds 0 to 3, 6 and 20 and the `else` fallback rather than keep a catch-all that logs or checks types. Once these foreign kinds are gone, the `when` only covers 4 to 19, and an unmatched value can simply do nothing. That is the behaviour I want to state in the class KDoc so callers know out-of-range values are ignored. Keeping the removed cases behind `is` checks would still leave the UI layer depending on those packages, which is the coupling I want to end. The unused imports go too: `CoroutineWorker`, `DaoBatchTarget`, `BatchWriter`, `ChannelListAdapter`, `TextInputLayout`, `CacheTask`, `DelayedCallback`, `EpgCache`, `RefreshTrigger`, `SmbClient` and `TaskQueue`.

Whatever still posts `DispatchRunnable` with kinds 0 to 3, 6 or 20, or relies on the SMB fallback, still needs a look. Those call sites will now get a silent no-op, so each one needs its own runnable in its own module. For the refresh-trigger case that replacement has to keep the existing order: it attempts the refresh only when the adapter is neither loading nor released, and clears `pendingRunnable` either way so a new one can be posted. Separately, `NameRulesPreviewFragment.previewRecyclerView` goes from private to internal. That is probably so one of the remaining kinds can reach the fragment's list directly. I should check that the case using it handles the lateinit field being uninitialised if the view is not yet created.

A test should pin down three things. Running the runnable with action 0, 20, or some arbitrary large value and an unrelated target must return without throwing and without side effects. At least one retained kind, such as 4 with a `SyncManager` target, must still dispatch as before. The KDoc's claim that only kinds 4 to 19 act must match the `when` branches.